In ElementPropertyPane, the label beside the background outline color button is stored in a field named as if it belonged to the drop shadow settings. Comments have to explain that it is really the background pane's outline color label. This misleads anyone reading or editing the background style handling, and it is easy to confuse with the real drop shadow labels declared next to it. The field name should describe what the label actually is, so the comments are no longer needed. Nothing visible to users should change.

Right now `dropshadowColorLabel` is declared next to `borderColorLabel`, `backgroundColorLabel` and `backgroundOutlineWidthLabel`. In `createBackgroundPane` it is built with the "ElementPropertyPane_OutlineColorLabel" text and placed just before `backgroundOutlineColorButton`. The background style handler disables it along with the outline color button when there is no background, and enables it with the outline width label and spinner when there is one. Two comments apologise for the name: one in the pane builder and one in the handler's disable branch. The drop shadow section has its own labels, such as `dropshadowFillColorLabel`, declared just below. So the current name is a trap: someone changing the drop shadow controls could reasonably grab this field and end up toggling a background control.

The fix is a plain rename to `backgroundOutlineColorLabel`, which matches `backgroundOutlineColorButton` and `backgroundOutlineWidthLabel`. I could just make the comments louder, but that leaves the confusing name in every place it's used. Moving the label into the drop shadow pane isn't right either, because it really does belong to the background outline controls. Once the name is accurate, the comment in the disable branch is no longer needed. In the builder I'll keep a short note that the background style handler controls its enabled state, because that tie isn't obvious where the label is created.

Because the field is private, the rename only touches this file. The uses I know of are the declaration, the builder, and the enable and disable branches, but I'll search the whole file to make sure nothing else still uses the old name. The compiler will catch any I miss. Behavior stays the same: same resource text, same bounds, starting disabled, same toggling. A useful test sets an element with no background and checks that the outline color label is disabled, then sets a background and checks that it is enabled.